The shared logging helper in the `unnamed` package is called `Logger5`, a name that says nothing about what it does. It should carry a descriptive name everywhere it is used, so readers understand call sites without opening it.

`InitializedLayoutAction` imports `unnamed.Logger5` and calls `Logger5.error` twice, with `activity.TAG`, to log the computed toolbar height and the ratio value before `setToolbarStatus`. Every other call site I am touching follows the same pattern with `error` or `debug`. That includes the base activity, view models, the application class, view holders, and Java classes such as the Gson converter and the Retrofit provider. The problem is only the name. I am renaming the helper to `ChunkedLogger`, which probably reflects how it handles long messages. That is worth confirming against its implementation before settling on the name.

I could keep a `Logger5` typealias or wrapper so the change stays small. But that leaves two names for one thing, and the old one would keep spreading. So I am updating each import and call in place, keeping the same method, tag and message text. For Java files, the import lines still need a look. Any call site I miss will fail to compile, so a clean build of the whole project is the real check. The log output itself should stay the same.